The request classes in app.request are named after unrelated things. The mini project fetch sends a "SubjectDocumentsRequest", and other calls use similarly misleading types. Anyone reading MiniProjectViewModel or AssignmentApi cannot tell which body goes with which endpoint. Each request type should be named after the call it serves.

Right now MiniProjectViewModel builds a SubjectDocumentsRequest from userId, token and projectId and passes it to AssignmentApi.fetchMiniProject. That class carries userId, token and subjectCode, and its name suggests documents rather than mini projects. The interface comment even has to warn editors to keep the pairings straight (SubjectOverviewRequest for fetchAssignment, SubjectDocumentsRequest for fetchMiniProject), which shows the names themselves don't tell you. I'm renaming the type to SubjectMiniProjectRequest. Its fields, serialized keys and constructor stay the same, so the JSON body is unchanged. In this view model that means changing the import and the constructor call.

Other renames happen across the package too: SubjectAssignmentRequest, SubmissionOverviewRequest, DocumentsRequest and others. AssignmentApi's signatures have to change with them. This is a rename only, not a new abstraction or a new shared base type. Because the class doesn't validate subjectCode, projectId still passes straight through as it did before. Any remaining references to the old names, including ones I don't touch here, still need a look, and the build should confirm there are none. A test should check that fetchMiniProject serializes to the same userId, token and subjectCode keys as before.